The feed-loading code in UserFeed stores the list size before a page is merged in a variable called num_added, even though it holds a prior count, not a number of added items. Rename it to something accurate so the "nothing new arrived" check reads correctly and is not misread during later changes.

Before merging a fetched page, UserFeed captures videos.size() into num_added. The comment above it already says it is the count before this page is added. After the merge, when the wall has not ended, the code compares videos.size() against that value, or checks whether the list is empty, to decide whether to show try_again_feed. The name suggests a delta, so a reader could take the comparison for "size equals number added", which is wrong. Calling it previous matches the comment and makes the equality test plainly mean that nothing new came in.

This is a pure rename. The capture point, the resetList and clearVideos path, and the condition stay the same. One thing still needs a look: when resetList clears the list, the later comparison is against a count taken before the clear, and that behaviour is unchanged here. No other references to the variable need updating, and existing behaviour tests should pass as they are.